The rules-screen tests include a case that opens the rules activity on its own, with the language preference already set to Croatian, and expects a localized title and text. That launch path is not part of this job, which covers the rules screen opened from the main menu. The suite should cover only that.

The rules test class is documented as "Job 5: the rules screen, opened from the main menu." Its existing test checks each rules text and its BasculaCollege font as reached that way. The second test, rulesRestoredAloneShowTheirTitleInTheSavedLanguage, is different. It sets the "jezik" preference to "hr", builds PravilaActivity directly through Robolectric without going through the menu, and asserts the title "Pravila" and the PravilaText string. That is a restore-alone scenario the job description does not mention. Keeping it would tie the suite to behaviour outside the job's scope, so I drop it. I am not adding a competing expectation in its place.

Deleting the test leaves the Robolectric import unused, so that goes too. RobolectricTestRunner stays, since the class still runs under it. Activity and TextView are probably still used by the remaining test, but I'll confirm that before leaving the imports alone. The remaining test still covers the menu-opened path, including the per-section text and font checks.